The base activity's update-check and notification code is hard to read and review. Variables have meaningless names (i, instance, toMillis, e2, e3). A raw number, 268435456, is used both as an intent flag and as a PendingIntent flag, and a comment claims it is only the new-task flag. The permission-forwarding field is just called "fragment", though it holds the map fragment. There are also leftover casts and an unused import. I want this cleaned up so the code says what it means, with exactly the same runtime behaviour, so later changes to the update logic are easier to get right.

The activity's update check runs inside a Retrofit onResponse callback. It parses the version code into an int called i, falling back to 0 on NumberFormatException. It parses the published date into a Calendar called instance, and computes the release age into a long called toMillis. From those it chooses among STATE_NOTHING, STATE_NOTIFICATION, STATE_DIALOG, STATE_DIALOG_TEMP and STATE_BLOCKED. The names hide what the thresholds compare. A reader has to trace that toMillis is an age in milliseconds and that instance is the publication time. I will rename them versionCode, published and age. The three exception handlers, named e, e2 and e3, each sit in separate scopes, so they can all be plain e.

The magic number needs more care. In buildUpdateNotification, 268435456 is passed to addFlags on the Intent and also as the flags argument of PendingIntent.getActivity. The comment says it is FLAG_ACTIVITY_NEW_TASK. That is right for the Intent but wrong for the PendingIntent, where the same bit value means PendingIntent.FLAG_CANCEL_CURRENT. Both constants are 0x10000000, so writing Intent.FLAG_ACTIVITY_NEW_TASK for the intent and PendingIntent.FLAG_CANCEL_CURRENT for the pending intent keeps the integers identical. It also states the real intent at each call site. I considered using the intent constant in both places, since that would compile to the same value. But it would carry the misleading meaning into the PendingIntent call, so I use the correct constant per API and trim the comment to the intent flag only.

The casts are the part where a cleanup could quietly change meaning. In onDestroy, appConfig.onActivityChanged((Activity) null) becomes onActivityChanged(null), and that lets me drop the android.app.Activity import. The cast only matters if onActivityChanged is overloaded with another reference parameter type. In that case a bare null would be ambiguous or would pick a different overload. I still need to look at the config class to confirm there is a single candidate before relying on this. Likewise, the (long) i casts in the last-notified-version comparison and setter are redundant under int-to-long widening. But setLastNotifiedVersion should be checked for an int overload, so the same method is still chosen.

The field fragment is only set through setMapFragment and only used to forward onRequestPermissionsResult when requestCode is 99 and mapboxMap is null. Renaming it, and the setter parameter, to mapFragment matches the setter's name. The setter's public signature is unchanged, so callers elsewhere are unaffected. In onCreate, the local mAppConfigProvider uses a member-style prefix on a local variable, so it becomes appConfigProvider.

I will leave the decision logic untouched: the versionCode <= 6553 cutoff, the 4-hour and 24-hour bounds with their exact <= / < / > comparisons, the 7-day check, and the extra Calendar.getInstance() calls whose results are discarded. Changing any of that belongs in a separate, behavioural change where it can be reviewed on its own terms. Here the aim is that compiled behaviour is the same.

A test should pin that equivalence. For the notification, it should assert that the built intent carries flag 0x10000000 and that the pending intent is created with the same value, the request code 4, and the market URI for com.example.sampleschool. For the update check, feeding fake VersionInfo responses around the edges would catch an accidental change in a condition during the rename. Useful inputs are a version code of 6553 versus 6554, ages just under and at 4 hours and at 24 hours, and a non-numeric version code or unparsable date. The test should then assert the stored state, the last notified version, and whether DialogActivity is started.